The AlipayManager facade has drifted out of step with the classes it delegates to. It still calls numbered variants like inquireQuote2 and signContract2, uses the old URL check on the launch params' URL alias, and reaches into mini-program and navigator state by property. It also logs service-registration failures through an unusual Timber level. The facade should use the current APIs of the MPP manager, mini-program manager, navigator and MPM service provider, with its public behaviour unchanged. Registration failures should be logged at error level so they show up in normal log filtering.

Right now AlipayManager forwards inquireQuote and signContract to AlipayMppManager.inquireQuote2 and signContract2. AlipayMppManager already has inquireQuote and signContract that wrap the SDK callbacks, and those wrappers are moving to the renamed converters fromMppQuote and fromMppResult. The facade should call them directly and pass onSuccess and onError through unchanged. In the same way, prepare sets the cashier delegate through setCashierDelegate. setMiniAppService, setNavigator and releaseMiniAppService poke properties on AlipayMiniProgramManager and AlipayNavigator. I'm switching each of these to the accessor form those classes now expose: a cashierDelegate assignment, setMiniAppService and getMiniAppService, and setNavigator. The call sites then stay a thin pass-through. Wrapping them some other way would just duplicate state.

The launch routing is the riskiest part. Today launchMpp checks isHttpUrl(launchMppParams.urlAlias), and the comment says aliases it accepts go to launchUrlMppClient while everything else becomes SDK action params. I'm changing this to launchMppParams.value.isHttpUrl(). I still need to confirm that value carries the same alias string that urlAlias did, and that the extension accepts exactly what the free function accepted. Otherwise URLs could start landing on the wrong client.

In releaseMiniAppService, the null-safe call stays. With no mini app service set, clearPublicProfiles is simply skipped. The two catch blocks around service registration switch from the `a` call to Timber's error level. The exceptions are still caught and only logged. Tests should cover these points:
- inquireQuote and signContract invoke the right callback for SDK success and failure.
- An http alias goes to the URL client and a non-http alias goes to the action-params path.
- Releasing with no service set does nothing.
- A registration exception is logged at error level without propagating.